The collage screens have misleading field names. OneCollageFrame keeps its gallery image loader in a field called functionConfig, even though a FunctionConfig (galleryOptions) is a separate thing. Readers of every gallery builder call mix the two up. The fields should be named for what they hold, with no change in behaviour.

Right now OneCollageFrame declares a cn.finalteam.galleryfinal.ImageLoader named functionConfig and assigns it a BackgroundOptions instance. Every CoreConfig.Builder call then passes frame.functionConfig as the loader argument, right next to setFunctionConfig(frame.galleryOptions), which reads as if one FunctionConfig is being supplied twice. I'm renaming the field to imageLoader. Adding a comment instead would leave every call site just as confusing. OneCollageGrid has a similar mismatch: pickerConfig and selectionConfig become functionConfig and coreConfig, named after their types.

Because the rename is plain field access, each reference has to move at once: this edit click, the dialog click, the item click and the options click. A stale reference would fail to compile, so the compiler will catch any I miss. I'm also tidying nearby things: naming magic constants such as SUCCESS_TYPE and LENGTH_LONG, dropping the empty varargs array and the redundant intValue(), and renaming parameters. No test should see any change in behaviour.